Saved search criteria from a bean's SearchCriteriaWebModel fields are stored under a class name that does not reliably match the bean's plain class name, so users' saved search settings may not be found again. They should be keyed consistently by the bean's outer class name.

Right now, when a field holds a SearchCriteriaWebModel, createWebUserSearchSettings receives beanClass.getName() as the owner key. The non-criteria branch builds its keys separately. If beanClass is not the same class the restore side uses, or the runtime bean is a generated subclass or proxy whose name has a "$" suffix, the stored key will not line up with the one used to load it. The likely result is that search settings are written but never read back for that bean.

I'll derive the name from the actual instance, bean.getClass().getName(), and pass it through getClassNameWithoutInner so anything after the inner-class separator is dropped. That helper probably already exists and is used for the other keys, which I still need to confirm. A genuine inner-class bean would then share its outer class's key, and that seems acceptable. A test should check that a proxied or inner-class bean stores its criteria under the plain outer class name, and that the restore path finds them.